The strategy list in the home page's floating window has two paging bugs. If a scroll to the end fails while offline, that page is never asked for again. If the user pulls to refresh while a page is still loading, that page gets added to the fresh list, so items repeat. Scrolling should retry a failed page, and a refresh should show each item once.

In StrategyWindow, loadItems starts an anonymous AsyncTask that nothing keeps hold of. A request that throws becomes a null result, which is silently ignored. The page counter, though, has probably already moved forward by then, so the next scroll to the end skips the failed page. onRefresh clears items, resets reachedEnd, and sets page to 1, but a task started earlier still runs to completion and appends its results to the cleared list. For the retry, I'll decrement page in the branch that handles a null result. Guarding the increment instead would need a look at where it happens. For the refresh, I'll store the task in a field and call cancel(false) in onRefresh, so onPostExecute never runs for the old load. I won't interrupt the thread. I need to check that loadTask is never null when onRefresh fires, probably because the first load runs before the listener can be triggered.

In HomePageTest, I'll add an offline scroll to the end that leaves the count at 6, followed by a normal scroll that reaches 8. Then two pulls in a row, after loads finish, should leave exactly 6 rows.